The multi-purpose helper no longer fits the types around it. It refers to names that the rest of the project has since renamed or replaced: snapshot helpers, coroutine launching, animation vectors, byte parsing, extractor output, futures, event timing info, list copying and argument checks. Several posted tasks are also handed the helper itself instead of the object the current record wraps. The helper should build against today's types and its interface overrides should match their interfaces. Each record should keep behaving as it does now, with tasks receiving the state they actually work on.

The helper is one class that plays many roles. It picks its role from an integer `record` and keeps its state in two untyped slots, `primary` and `secondary`. Because of that, nearly every branch casts one of those slots to a concrete type and calls into a neighbouring helper. Many of those neighbours now go by different names. Snapshot handling lives in `Snapshots`, and the observer getter is `getReadObserver`. Coroutine launching is `Coroutines.launch`. The float converter's vector is an `AnimationVector`, produced through `invoke`. Table parsing takes a `ParsableBytes`, and the event hook takes an `ExtractorOutput`. The chained-future step reads a plain `Future`. Event timing is `EventTimeInfo`, and immutable list copies come from `FrozenList`. The null-constructor check goes through `Checks.nullArgument`. As it stands the file refers to the older names and cannot build against them.

A few of these are more than renames. Record 20 takes an `ActionFactory` and later casts `primary` back to one to call `run()`. What it actually stores is a plain action, so I am switching both the constructor and the cast to `Runnable`. The `setListener` override should take a `Runnable` as well, which probably matches the interface method it implements. The constructor that copies its sources should accept any `List`, not a dedicated `SourceList`, because its only use is to freeze a copy.

The behavioural part is in the objects handed to posted tasks and the launched coroutine. In `adjustBudget` the coroutine block is built from `this`, which is the whole helper. The work it does is settling the `MotionState` stored in `secondary`, so I am passing that state to a task named for the job. The same applies to the `TaggedRunnable` and the `StatsRunnable` posted on the handler in `primary`. Each of them probably wants the wrapped listener or target in `secondary`, not the multiplexer. Handing them the helper forces them to cast back and couples them to its layout. The alternative, leaving `this` and letting each runnable read `secondary` itself, keeps that coupling, so I prefer passing the real object.

Some behaviour must stay exactly as it is. `adjustBudget` still returns early when the target is at most 1 dp in pixels. It still enters an unobserved snapshot and restores the previous snapshot, unobserved snapshot and observer in `finally`, even if something throws. Record 20 still calls `run()` whenever `compareAndSet(1, 1)` fails, which covers every flag value other than 1. The serial future chain still swaps in the next result through `getAndSet`, so steps run one at a time in call order. The event map is still filled in ascending key order with `append`, and a missing event still fails at `event.getClass()`.

Other code has to agree with these signatures. That includes the task and runnable classes that now receive `secondary`, any caller that constructs the helper with an action or a source list, and the interfaces behind `parseTable`, `onEvent` and `setListener`. All of these still need a look to confirm that the parameter types line up. `AsyncTaskRunner` takes over from `TaskRunner` inside the future chain and must accept the same completion and callable pair.

A test should pin down a few cases. A target at or below 1 dp must leave `primary` untouched. A larger target must launch a job that settles the stored `MotionState` and must restore the snapshot afterwards. Record 20 must run its `Runnable` while the flag is 0 and skip it once the flag is 1. Two queued future steps must finish in submission order. Any handler-posted task must get the object from `secondary`.